The candle-chart adapter that feeds CandleData to the chart extends a base class with an unclear name, and it overrides methods just as unclear: b(), a(int), b(int), c(), plus a bare a() call to refresh. Nobody can tell from reading it which method is the count, the item, the date or the label, or how redraws are triggered. The adapter should plug into the chart library's readable adapter base with descriptive method names. Behaviour stays as it is: counts, dates, labels, and redraws after appending or prepending pages.

Today TransactionListAdapter holds a list of CandleData in display order. It extends com.a.a.a.a.b_2 and overrides b() to return the list size, a(int) to return the item at an index, and b(int) to parse the "year/month/day hour:minute" text into a Date. It overrides c() to return the first item's label, or null when that label is blank. Both the append and the prepend methods finish by calling a(), which is presumably the change notification. The behaviour is fine. The problem is that every contract the chart relies on hides behind single letters.

I'll switch the superclass to BaseChartAdapter from com.chart.adapter and rename the overrides to match its contract: getCount, getItem, getDate and getLabel. The refresh call becomes notifyDataSetChanged. This follows the same shape the list adapters in this package use, such as ExchangeTraderAdapter's getCount, getItem and notifyDataSetChanged on BaseAdapter. I'm renaming in place rather than wrapping the old class so that the @Override annotations make the compiler check each name against the new base. The bodies stay untouched. getLabel still reads items.get(0), so it still throws on an empty list. getItem still throws for an index outside the list, and getDate still depends on the single-space split.

Whatever chart view consumes this adapter probably calls the old letter names, so it needs a look and has to move to the new base's methods at the same time. A test should check several things: getCount tracks appends and prepends, prepended items land ahead of existing ones in their own order, getDate parses a well-formed "y/m/d h:m" string, a blank label comes back as null, and each add fires the data-changed notification to a registered observer.